In SystemModelAutosarPathBuilder, the getAutosarPath overload that takes an IBswEvent calls its parameter rteEvent. That name points readers at RTE events, so anyone comparing it with the RTE-related code is misled. The parameter should be named for what it actually receives, a BSW event. Behaviour must not change.

Right now getAutosarPath(IBswEvent rteEvent) null-checks its argument with Objects.requireNonNull. It builds a path stack, starting with the event's short name. It then takes getBswInternalBehavior() and pushes that behaviour's short name, then moves on to the owning IBswModuleDescription. Every use of the parameter goes through the BSW API, so the name rteEvent is plain wrong. It was probably carried over from an RTE-event counterpart. I rename it to bswEvent at the null check, the first push and the behaviour lookup. The order of the steps and the resulting path stay the same.

Renaming a parameter changes neither the signature nor callers, so nothing else in the project needs editing. A similar tidy-up is happening elsewhere: writeCsv's misleading format argument becomes filePath. If a test exists for this overload, it should still assert the same path string and the same NullPointerException on null input. That confirms the rename is purely cosmetic.